LbsService hands its two native callbacks, the answer to findLbs and the answer to clearLbs, to runTask using the opaquely named classes LbsService$1 and LbsService$2. Nobody can tell from those names what each task delivers to listeners, and the classes can't be found or read next to the service. The tasks should be readable, well-named classes inside the service. Every LbsListener must still get onLbsContacts with the response fields, and onLbsDone with the result code, exactly as now.

Today onLbsFind wraps the LbsResponse in a LbsService$1 and onCleanLbs wraps the int result in a LbsService$2, and both go to runTask. What those tasks do is not visible from the service. The doc comments say every listener gets the find answer through onLbsContacts and the clean result through onLbsDone. So each task is probably a per-listener batch that casts the callback to LbsListener and forwards the data.

I plan to make them two named static nested classes, LbsContactsTask and LbsDoneTask, both extending EntityBatchTask. Each one holds the service and its payload and overrides processEntity(Callback). LbsContactsTask forwards nRetCode, iSkipCount, iSerIndex and lbsContactList unchanged. LbsDoneTask forwards the stored result. I am choosing nested classes over anonymous ones so the names appear in stack traces and each task can be tested directly. I am keeping the service reference even though processEntity doesn't use it, which matches the existing constructor shape. The only new imports are Callback and EntityBatchTask.

Other files need a look. If the old LbsService$1 and $2 exist as separate sources, they have to go, or they will clash with or shadow the new classes. Anything that refers to them needs updating, and I should confirm how EntityBatchTask dispatches to processEntity. Two edge cases: the response fields are read when the task runs, not when it is built, so a response changed in between would be seen changed. A null response would fail in processEntity. A test should register a fake LbsListener, call onLbsFind and onCleanLbs, and check that each listener gets the exact fields and the result code once.